The cashout delegate still calls the RxJava streams through opaque single-letter methods, `s()` on the email lookup and `Q(...)` on the phone list. Readers cannot tell what the email and phone pipelines do. Both calls should read as the standard RxJava operators they are, with no change in behaviour.

In `CashoutDelegate`, `getEvents` turns `profileApi.email()` into a stream with `s()`. From the surrounding code and `UserRepository`, `email()` appears to return a `Single<Email>`, so `s()` is probably its conversion to `Observable`. In the same class, the `List<Phone>` stream from `profileApi.getPrimaryPhoneNumbers()` is turned into single phones with `Q(...)` before `firstOrDefault(null)`. That is `flatMapIterable`. The receipt repository makes the same `Q` to `flatMapIterable` change on its image list. I am renaming to `toObservable()` and `flatMapIterable(...)` so the code matches the `rx.Observable` and `rx.Single` types that `CashoutNavigator` now declares.

I am not adding or reordering any operators. The error fallback through `VerificationErrorHandler.ignoreNotFound` stays as it is, and so does the null default when no phone is emitted. I still need to check that no other callers in this class use the short names. A test should pin that `getEvents` emits the email, and that the phone stream emits the first phone or null for an empty list.